The cluster subcomponent stores its providers under a type, pg.a_2, whose meaning is unclear to anyone reading the wiring. The parent navigation component and other subcomponents are moving to the standard javax.inject Provider type, so this class should follow. Its public provider fields and local factory variables should be typed as standard Provider, so the graph reads consistently and callers can use the fields without knowing about an opaque type. Behaviour must stay the same: each action is still created once and then cached.

Right now ClusterSubcomponent declares clusterPresenterProvider and clusterActionProvider as pg.a_2 of ClusterDomainAction and ClusterMapAction. In initialize it builds a ClusterActionFactory from three AppComponentImpl use-case providers and a ClusterMapActionFactory from navigationStateUseCaseProvider and the parent's mapControllerProvider. It holds each one in a raw pg.a_2 local and wraps it in dagger.internal.b unless it already is one. NavigationComponent is being retyped in the same way, so mapControllerProvider becomes Provider of CarMapController. Leaving this class on pg.a_2 would mix two provider types across the graph.

I plan to change only the declared types. Both fields become javax.inject.Provider with the same type arguments. The two locals become raw Provider, and I add the import. I'm keeping the existing dagger.internal.b wrapping and the instanceof guard unchanged rather than switching to DoubleCheck.provider as the search-result panel does. Keeping them means this stays a pure type change, and the caching behaviour stays exactly as it is. The assignments only compile if dagger.internal.b, ClusterActionFactory and ClusterMapActionFactory are usable as javax.inject.Provider. That probably holds, but I still need to check each of them, along with the AppComponentImpl use-case provider fields these factories take.

The raw locals keep the unchecked conversions that the @SuppressWarnings("unchecked") on initialize already covers, so that annotation stays. Any callers that read these fields as pg.a_2 still need a look. A test should build the subcomponent and check three things: each field is non-null, it is a dagger.internal.b, and two get() calls return the same instance. That pins down that the retyping did not drop the caching.